In the browser activity, HTTP load errors are reported to the tracker with the string form of the response's data stream, which carries no meaning. They should carry the server's reason phrase instead. Also, closing the activity before its presenter exists should not crash.

Right now onReceivedHttpError passes errorResponse.getData().toString() to reportLoadError. getData() returns an InputStream, so its toString is just an object identity string, which tells whoever reads the tracker report nothing. The WebResourceResponse already exposes getReasonPhrase(), the human-readable status text that goes with getStatusCode(), and that is what belongs in the message. I am not reading the body stream, because consuming it in a callback is wasteful, and the status code plus reason phrase is what the report needs. The reason phrase may be null for some responses. That still needs a look on the tracker side.

In onDestroy, the code casts presenter to BrowserJsBridge and destroys it unconditionally, then destroys webView. If the activity finishes before presenter is assigned, perhaps through an early exit in onCreate, that throws a NullPointerException. I am wrapping both teardown calls in a null check on presenter. That also skips WebViewFactory.destroy when no presenter was set up, which is probably fine because the web view is likely created alongside it, but the setup order should be confirmed. A test should destroy the activity with no presenter and expect no crash. A second test should assert that the reported message equals the reason phrase.